The video screen has four small defects. WebView remote debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. Audio detection treats ".MP3" URLs as video, while every other audio extension is matched case-insensitively. Video titles and nicknames containing spaces, "&", "#" or non-ASCII text break the page URL handed to the web page. And for ordinary keys, onKeyDown passes each press to the parent handler twice. Each should behave correctly without changing anything else on the screen.

On KitKat and later, the setup code calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every installed build exposes its web contents to the debugger. I want that switch to follow the app's debuggable flag, read from context.getApplicationInfo().flags and checked against ApplicationInfo.FLAG_DEBUGGABLE. Reading the runtime flag instead of BuildConfig.DEBUG means the code doesn't depend on which module's BuildConfig it imports, and it matches whatever the manifest actually says. It needs the ApplicationInfo import.

The audio check lowercases standardVideoUrl for ".wma", ".wav", ".asf" and the others, but not for ".mp3", so a URL ending in ".MP3" falls through to the video path. Lowercasing that first comparison too makes all the extensions consistent. Building the page URL has a different problem: videoName and nickName are free text joined raw into a query string, so an "&" or "#" in a title cuts off or corrupts the parameters after it, and spaces or Chinese characters depend on how the WebView happens to handle them. I'll wrap both in Uri.encode. It needs no checked-exception handling, unlike URLEncoder, and encodes spaces as %20. A null name still comes through as the text "null", as it does now. headImg and userName are joined the same way and probably deserve a look too, along with whether the receiving page decodes these values once.

onKeyDown calls super.onKeyDown at the top, ignores the result, and then in the default branch calls it again, so every key apart from the ones handled in the switch goes through the base handler twice. I'll store the first result in a local and return it from the default branch. KEYCODE_BACK still returns true, and the volume cases still come after a single super call, exactly as before.

Tests should cover these cases. A ".MP3" URL should be routed to the audio player. A title such as "a&b c" should reach the page as one title parameter with nothing spilling into the parameters after it. An unhandled key should reach the base handler exactly once. Remote debugging should be enabled on a debuggable build and disabled on a release build.